The local news home-screen widget does not build against the rest of the app. It reads the selected city, its name and its cached news through AccountInfo, formats the "updated" time through AccountInfo, and cancels its background job through ReviewPrompter. These are helper classes the rest of the widget code is moving away from, and the job-scheduling calls should go straight to WorkManager. The widget should behave as before: city name or default title, a relative "updated" time or a blank line, and its periodic refresh cancelled when the last widget is removed.

Right now buildRemoteViews gets the city from AccountInfo.getSelectedCity, its name from AccountInfo.getCityName, the cached JSON from AccountInfo.getCityCache, and formats the "latest" value through AccountInfo.formatUpdatedTime. onDisabled cancels "bn_local_widget" through ReviewPrompter.getWorkManager. The sibling widgets and workers are being moved the same way. TodayWidget and LiveWidget now cancel their work with WorkManager.getInstance, and LocalNewsWorker and HeadlinesWorker now build requests with the androidx.work types. So this class is one of the last that still goes through those helpers. I'm routing the city lookups to Preconditions, which TodayWidget and LocalNewsWorker already import. The cache read becomes Preconditions.getCityNews, and the time formatting becomes InterstitialAdManager.formatTimeAgo. Its argument order is different: milliseconds first, then the context, then a Boolean. I pass Boolean.TRUE, though what that flag controls is unclear to me, and I should check it gives the same wording the old formatter did.

The behaviour I need to keep is narrow. "latest" is stored in seconds and is still multiplied by 1000L before formatting. With no city, onj is null and the time line stays an empty string. The title falls back to R.string.local_widget_title when the name is empty, so getCityName has to keep returning an empty string rather than null for a null city. Otherwise cName.isEmpty() throws. onDisabled should still cancel only the periodic unique work and swallow exceptions. The per-widget row counts stay where they are.

I'm also adding a public DEFAULT_FLAGS constant, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, for the PendingIntents the host never fills in. The PendingIntents built further down this class still need a look to see whether they should use it. A list click template probably needs a mutable flag instead. A test should check three things. First, with no selected city the title is the default string and the time text is empty. Second, with a cached city the time text is formatted from the scaled "latest" value. Third, onDisabled cancels the "bn_local_widget" unique work.